GameScene.endGame compares the winner against bare numbers, 0 and 1, to decide which side won and which win/lose sprites and animations to play. It should use the grid's named left and right side identifiers. That keeps the meaning clear and keeps it in step with PuzzleGrid.

Right now endGame sets mWinner to true only when pWinner is 0. The switch then uses case 0 for a left-side win, with mWin on the left and mLose on the right, and case 1 for the right side winning. Those numbers only mean something because PuzzleGrid probably numbers its sides the same way. Nothing in this method says so, apart from a comment about "pWinner 0". If the grid's numbering ever changed, this scene would quietly pick the wrong winner.

I'll use PuzzleGrid.LEFT_SIDE and PuzzleGrid.RIGHT_SIDE, both in the mWinner check and in the switch labels. For them to work as case labels they must be compile-time int constants, so I need to confirm that in PuzzleGrid. I also need to confirm their values really are 0 and 1, so behaviour stays the same. Any default branch in the switch stays untouched. A test should check that the left-side winner still makes won() true and the right side still gets the win sprite.